The announcement list can crash while rendering when more than one announcement has no id. Each row needs a distinct key, including those without an id, so the list shows every announcement reliably and keeps stable keys for items that do have ids.

Right now the LazyColumn in AnnouncementListFragment builds keys with items.itemKey { it.id ?: 0 }. Every announcement with a null id gets the same key, 0. Compose requires unique keys in a lazy list, so two id-less announcements in one list probably throw a duplicate-key error. The constant fallback is the cause, not the paging setup.

I plan to supply the key lambda myself. It will read items.peek(index), since peek does not trigger a page load the way indexing does, and use the id when present. Otherwise it falls back to a string built from the index, such as "announcement-$index". That makes the itemKey helper and its import unnecessary. Index-based fallbacks are not stable if the list shifts, but they are unique, and rows with ids keep their id keys. A test should load several announcements with null ids and check that the list renders without a key collision, and that rows with ids still use those ids as keys.